Several goods endpoints in the GoodsApi Retrofit interface declare nullable return types even though callers treat the result as always present. These are the work detail lookup, the work detail home lookup, the work image upload, and the purchase and resale order creation calls. As a result, every caller has to add null checks, or cannot pass the result straight into success handlers that take non-null values. Going the other way, the off-shelf call requires a non-null piece id that callers may not have. The endpoint signatures should match how they are really used.

Right now getGoodsDetail returns GoodsDetailVo?, goodsDetail returns GoodsDetailHomeVo?, uploadGoodsImg returns String?, and createGoodsOrder and createZhuanshouOrder both return GoodsBuySuccessOrderVo?. Handlers in the app expect non-null values, for example an onDetailSuccess that takes a GoodsDetailVo. So the nullable declarations force `!!` or extra checks at every call site. They also block a wider cleanup that is tightening types elsewhere: screen entry points and argument builders now accept nullable ids, and generic calls get explicit type arguments. offShelfUserPiece has the opposite problem. It takes userPieceId as a non-null String, but the ids coming from models may be nullable, so that parameter should become String?.

I'd rather make these five return types non-null than keep sprinkling null handling through the callers. A successful response for these endpoints should always carry a body, and a missing body is probably better raised as an error by whatever response wrapper the project uses than passed along silently as null. That assumption needs checking: I have to confirm how the converter or base call wrapper treats an empty data field. If it yields null, a non-null Retrofit suspend return will throw at the call itself, and that throw has to end up in the existing error path rather than crashing. I am leaving offShelfUserPiece's return as Any?, because that call has no meaningful payload.

Callers that currently use `?.` or `!!` on these results should be simplified, so they don't leave warnings or redundant branches behind. Any caller passing a possibly-null id to offShelfUserPiece can now pass it straight through. A test should check two things. A successful detail or order response should reach the success callback with a non-null object. An empty-body response should go to the failure handler.